Across the app's screens, dialogs and intro fragments, view lookups still carry explicit casts such as (TextView) or (Button) on every findViewById call. The casts add clutter and draw redundant-cast warnings. I want those lookups written without the casts so the setup code is easier to read. Nothing users see should change.

In PassLevelDialog, each field that holds a view is assigned by calling dialog.findViewById and casting the result to the field's declared type. That covers mAnswerTextView, mCoinsTextView, mCeoLinearLayout, mLottieAnimationView and mNextLevel. The same pattern appears in PassLevelRDialog, LevelsActivity, AddQuestionnaireActivity, InfoPersonActivity and the intro fragments. findViewById is generic (<T extends View>), so the target type can be inferred from the assignment and the cast does nothing. I drop the casts and leave everything else alone: the ordering comments, the creation of dataMethods before initNextButton, and the listeners. I stay away from view binding or a shared lookup helper, because either would be a much larger change for a cleanup.

Dropping a cast only compiles if the project builds against a compileSdk and support library where findViewById is generic. That is probably already the case, but the build setup still needs a look. The cast used to catch a mismatch between the field type and the layout element at the lookup. Now that error shows up at runtime in the same way, so the behaviour is unchanged. The layout ids themselves, including the oddly spelled ceo_LinearLaout, keep their names. A test only has to confirm that the project compiles and that each dialog and screen still inflates and binds its views.